The manifest-reading loop in IncrementalDownloader is hard to follow. It keeps two string variables, strTmp1 and strTmp2, for the same line of text, and one just copies the other. This is part of a wider lint-style cleanup of redundant code across the download and bridge classes. Readers should see a single clearly named line variable, with parsing and logging behaviour unchanged.

Right now the reader loop declares strTmp2 with no initial value and strTmp1 as null, and logs strTmp1 before the first read. It reads the first line into strTmp1. Then, inside the while loop, it copies strTmp1 into strTmp2 only to split on spaces and log it, and it reads the next line back into strTmp1. strTmp2 is a pure alias, so I fold both into one variable called line. The loop condition, the split, the AssetData fields, and the try/catch around each readLine all stay as they are. The other option is to keep strTmp1 and just drop strTmp2. But a single descriptive name says more, and the rename is local to this method.

I keep the log tags and the literal "strTmp1:" and "strTmp:" prefixes unchanged, so anyone grepping logs still finds the same text, even though the prefixes no longer match the variable name. Behaviour should be identical. A quick test can feed a small manifest with a trailing empty line and check that the same AssetData entries are produced and that parsing stops at the empty line.